Test method names across the Robolectric UI suites start with codes such as e9_, e10_, i3_, l6_l10_ and b3_. Examples are e9_placedSignatureSealsTheDocument and l1_l2_refreshesEveryGroupInTheBackgroundThenDownloadsItsDocuments. These codes mean nothing to anyone reading a test report or the source. They clutter the names, and they go stale as soon as whatever they refer to is reorganised. I want every test named only for the behaviour it checks, such as placedSignatureSealsTheDocument, so reports stay readable. Test bodies and annotations must not change.

In SignaturesPrintTest, each @Test method name carries a prefix like e9_, e10_, e11_, e12_, e13_, e14_ or e15_, followed by a descriptive camel-case phrase. Examples are e10_importedSignatureIsUploadedAndListed and e12_printRendersTheChosenPagesAndLogsThePrint. MembersProfileTest uses i1_ through i6_, MainScreenTest uses b1_ onward, and OfflineSyncTest uses l1_ through l11_, sometimes combined, as in l1_l2_ and l6_l10_. The part after the underscore already says what the test asserts. The prefix only adds a code that has no meaning inside the code base.

The need is readability and durability. A reader of a failure report sees e10_aDrawnSignatureTooSmallIsRefused and has to ignore the first token. The codes also seem to follow some external numbering. Several tests share one code, and some tests carry two. If that numbering changes, the names become wrong while the tests stay right. JUnit runs methods by annotation, not by name order, so the prefixes probably aren't there to force ordering. Still, I should check the test classes for any @FixMethodOrder or similar ordering reliance before dropping them.

The simplest fix is to strip the prefix and keep the existing descriptive tail exactly as written. I could rewrite the names into a new style, such as backtick sentences or given/when/then, but that would touch far more text and invite bikeshedding. The current tails already read well. I also considered moving the codes into a KDoc comment or a tag annotation. That would keep the clutter in a different place, and nothing in these classes appears to consume such codes, so I'm dropping them entirely.

Edge cases are name collisions and casing. Within SignaturesPrintTest, the stripped names are all distinct. placedSignatureSealsTheDocument and signaturesTheServerCannotListShowTheError both came from e9_ but differ afterward, and the same holds for the three e10_ tests. In MembersProfileTest, the four i3_ tests stay unique, and OfflineSyncTest's combined prefixes collapse cleanly. Each tail already starts lowercase, so the result follows Kotlin method naming without further edits. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on aDrawnSignatureTooSmallIsRefused, and @Config on two of the OfflineSyncTest methods, stay attached to the same methods, and the bodies are untouched.

This rename has to happen consistently in every suite that uses the scheme: SignaturesPrintTest, MembersProfileTest, MainScreenTest, OfflineSyncTest, and probably other test classes with the same pattern. Otherwise the convention ends up half-applied. I also need to search for anything that refers to these methods by name, such as Gradle test filters, CI scripts selecting tests with --tests patterns, or docs listing test names, and update those references.

No new test is needed, because behaviour doesn't change. The check is that the suites compile and the same number of tests runs and passes under the new names. It's also worth confirming that no two methods in a class now share a name, which the compiler would catch anyway.